On the shop details page, tapping entries in the side drawer does nothing, because nothing handles the taps. Sharing a shop is also unreliable: the shared image is taken from whatever the share image view currently draws. The drawer should navigate as it does on other screens, and sharing should always attach the app logo.

Right now ShopDetailsActivity implements the navigation listener and sets up the toolbar, but it never registers itself on the nav_view NavigationView. Its onNavigationItemSelected handling therefore never runs, and drawer taps fall through. The simplest fix is to register the activity as the item-selected listener on nav_view while the toolbar is being set up. The listener interface is already there, so nothing new is needed. A test should open the page, tap a drawer entry, and check that the expected activity starts.

For sharing, the code turns on the drawing cache of shareImage and saves getDrawingCache() through saveBitmapToUri. That cache can be null or empty when the view hasn't been laid out, which is likely the case under Robolectric and possibly on real devices too. The method already decodes R.mipmap.logowhite into icon and then ignores it, so I'll pass icon to saveBitmapToUri and drop the drawing-cache calls. A test should pin down that the share intent starts and carries a non-null image Uri.